Searching the complaint list does not work properly. After typing a query, the rows still show the first complaints of the full list instead of the ones that match, so codes and details don't line up with the search. The list can also crash when a complaint's status colour isn't a valid colour string, such as "null" or an empty value. Rows whose date doesn't parse keep the date and drop button left over from a recycled row. I'd like search to show the matching complaints, bad colours to be tolerated, and rows with unparseable dates to show blank dates and no drop button.

Today `onBindViewHolder` reads each complaint from `itemList`, the full list, while the filter narrows `mFilteredList`. So after a search the adapter binds positions 0..n of the unfiltered data, and the user sees the wrong complaints. The fix is to bind from `mFilteredList`. I still need to check that `getItemCount` and `publishResults` both use `mFilteredList`, so the count and the data agree. Also, `performFiltering` assigns `mFilteredList` directly. That runs on the filter's worker thread and mutates adapter state before `publishResults` runs on the main thread. I'd rather build a local result and only hand it back through `FilterResults`, leaving the assignment to `publishResults`. That keeps the list that the binding code reads from being swapped underneath it mid-layout. The substring matching on `getCode()` and the empty-query case stay as they are.

For the status badge, `Color.parseColor` is only guarded by a null check. A value like "null" throws `IllegalArgumentException`, and an empty string probably fails with an index exception, since parsing looks at the first character. Either one crashes the whole list over a single bad record. I'll wrap the parse and the drawable setup and catch both exception types. On failure the status is left uncoloured. Validating the string first with my own regex would duplicate what `parseColor` already accepts, so catching is simpler.

The date block catches `ParseException` and only prints a stack trace. Because views are recycled, a row that fails to parse keeps whatever day, month, year and drop button the previous occupant had, and a stale click listener could act on the wrong complaint. In the catch I'll clear the three date fields, hide `btn_drop`, and null its listener. I'll also update the comment above the parse to describe this behaviour instead of the old "left as the recycled row had them" note.

Tests should check several things. Filtering with "ab" binds only the matching album, for example one whose code is "XAB1", at position 0. Clearing the query restores the full list. Status colours of "null", "" and "#zzzzzz" bind without throwing. A row with a malformed date shows empty date text and a gone drop button, even after it is rebound from a row that had a valid date.